The screen-init handler in GameClientEvents checks whether the screen is an AbstractContainerScreen with a RecipeBookMenu, then casts the same screen again into a separate local. It is redundant and clumsy to read. Simplify it so behaviour stays exactly the same.

Right now the handler pattern-matches the menu into rbm. But it tests event.getScreen() with a plain instanceof and casts it twice: once inline to reach getMenu(), and again to build containerScreen. The rest of the block, including the InventoryScreen check and the creative-mode early return, uses containerScreen. A pattern variable does this job on its own. Binding containerScreen in the first instanceof lets the second condition call containerScreen.getMenu() and makes the extra var line unnecessary. This matches how rbm is already bound, so I keep that style rather than pulling the screen into a local before the if.

The two forms evaluate the same way. The && short-circuits, so getMenu() is still only called once the screen has passed the type check. containerScreen stays in scope for the whole block. Nothing here changes behaviour, so no new test is needed, just the existing check that the component still attaches to recipe-book container screens and is skipped for the creative inventory.